The tuner screen never frees its SoundPool when it is destroyed. It also leaves open each asset file descriptor it loads string sounds from. Opening and closing the screen repeatedly therefore leaks native audio resources and file handles. Closing the screen should release its sounds.

activityAccordatore loads one sample per string in onCreate. For each one it opens an AssetFileDescriptor and passes it to soundPool.load, and the descriptor is never closed. onPause only stops the current stream, and only if a sound has already played. Nothing ever calls soundPool.release, so each new instance of the screen leaves a pool behind, along with as many open descriptors as samples loaded. I'll close afd right after load inside the try, which is fine because SoundPool has already taken what it needs at that point. If openFd throws, there is no descriptor to close, and the existing empty catch still skips that string.

For release, onDestroy is the right hook, not onPause. onPause pairs with resume, and the pool must stay alive so that sounds play again when the user comes back. The same two leaks exist in activityMetronomo, so I'm fixing them there too. TunerTest should drive the activity through stop and destroy and check that the pool was released. The SoundPool shadow has to record release for that to work.